Several screens, including the basic details screen that loads entrance sections, make their network requests through short, unclear names such as `m`, `p.b`, `p.a` and `u` instead of the networking library's ordinary public classes and callbacks. This makes the code hard to read and likely stops it building against the regular Volley dependency. The requests should use the library's normal API, and what users see should stay the same.

Today `loadSections` builds the request as an `m` from the URL, a `p.b<JSONArray>` success callback and a `p.a` error callback, each overriding a method called `a`. On success it passes the array to `showSections`, and the failure path calls `LoadingDialog.dismiss()`. On error it dismisses the dialog and calls `showNoNetworkDialog` with the "No internet connection. Try again ? " text. None of these short names says what it is. Because every callback carries `@Override`, the method names must match whatever interface the dependency really provides.

I'll swap in `JsonArrayRequest`, `Response.Listener<JSONArray>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, keeping the callback bodies unchanged. I'm not wrapping the request in a helper, because this is a rename only and should not change behaviour. The same swap is needed in `Books`, `Timeline`, `Discussion`, `TestInstructions` and probably more. Where code reads the cache, it becomes `getCache().get(url)` and the body is read from `.data`. How the request is then queued through `AppController` still needs a look. A test should check that success still reaches `showSections` and dismisses the dialog, and that a failure dismisses it and shows the no-network prompt.